In the contacts mode of the Clients tab, the shell shows the contacts list and nothing else. Picking a contact does not bring up its preview or card beside the list. There is also no way to start a new contact from this screen, even though the profile can allow adding. On a wide tablet window the user should see the selected contact's preview and card next to the list. They should be able to create a contact when the profile's client-card actions do not disable adding. Once the new contact is saved, it should become the selected entry.

Today `MainShell`, in `CalendarRouteTab.CLIENTS` with `contactsMode` on, renders `ContactsListScreen` with a fresh `hiltViewModel<ContactsListViewModel>()` and the columns/sort/filter callbacks. It passes no detail view models. The shell never knows which entry is selected, so a preview or card cannot follow the selection. The preview and card view models take a runtime argument (an entry id, and for the card a mode). I think that is why they are built through factories obtained via `EntryPointAccessors.fromApplication` with `ContactPreviewEntryPoint` and `ContactCardEntryPoint`. A plain `hiltViewModel` cannot supply that argument.

I hoist the list view model into a local `contactsVm` and collect its `selectedEntryId`. I add a remembered `creatingContact` flag. The preview view model is remembered on the selected entry and is null when nothing is selected. The card view model is remembered on both the entry and the flag. While creating, it is built in `ContactCardMode.CREATE` with no id. Otherwise it is built in `ContactCardMode.VIEW` for the selected entry, or it is null. Keying `remember` this way gives a new instance whenever the selection changes, so stale state does not leak between contacts. Putting this state in the shell, not in the list screen, keeps the list's composable free of entry-point wiring. It also lets one place drive both panes.

After a create, the card has to hand the new entry back to the selection. A `LaunchedEffect` keyed on the card view model handles this. When creating, it waits with `first` for a state in VIEW mode with a non-null `entryId`. Then it clears the flag and calls `contactsVm.onSelect`. Clearing the flag rebuilds the card in VIEW mode for the new entry, and the preview follows too. If the user leaves the tab mid-create, the effect is cancelled along with the composition, so no selection fires. `onCreateContact` is passed as null when `profile?.clientCard?.actions?.addDisabled == true`. I assume the list screen hides the create button when it gets null; that needs checking.

`ContactsListScreen` needs new parameters for the two view models and the create callback. A Robolectric app test on a window as wide as 1280dp should cover the flow. It searches, selects a contact and sees the preview header. It edits a contact through the card, creates one, and confirms each change request. The test helper `type` also needs to match a field whose own tag is the given one, not just an ancestor's.